The resource download task still builds on the autopilot's own error type and on a downloader listener that reports completion through onComplete. The autopilot download layer is moving onto the shared app.http request stack, and errors now go through the shared error type that BaseTask, TaskCallback and the other tasks use. Left as it is, this task would no longer fit its base class or the downloader's listener. It should keep its current behaviour: an empty URL fails at once, and the status, checksum and rename checks stay the same.

Today ResourceDownloadTask.start() fails straight away with a RequestError(-1, "Resource's url is empty") when the URL is empty, and in that case it creates no downloader or temp file. Otherwise it downloads into a temp file. Its listener's onComplete then checks three things in turn: isSuccessful() (failing with the response code), the MD5 against a non-empty checksum, and renaming the temp file to mTargetFilePath. Each failure builds a RequestError with code -1, and success calls finishTask(). onError passes the downloader's error on to fail(). The trouble is that HttpDownloader is now a thin subclass of HttpRequest. Its DownloadListener declares onSuccess(HttpDownloader) and onError(HttpDownloader, ErrorInfo), and BaseTask.fail now takes an ErrorInfo. This class therefore no longer compiles against either of them.

I could wrap or convert the old error type at the boundary. But ConfigFetchTask, ResourceManager and TaskCallback are all moving to app.util2.ErrorInfo, and keeping two error types alive would only add glue. So I swap the import, build ErrorInfo with the same (code, message) arguments, and rename the override to onSuccess. The logic inside stays as it is. HttpDownloader's onSuccess is called from HttpRequest's success path, so the isSuccessful() check is probably still worth keeping in case a non-2xx reply still reaches onSuccess. I haven't confirmed how HttpRequest classifies status codes, so that needs a look.

ResourceManager's callback already switches to ErrorInfo. Anything else still importing app.autopilot.targeting.RequestError needs a search, and the grep should also confirm whether the old class can go. Tests should pin down four things: an empty URL fails with code -1 and the same message; a checksum mismatch and a rename failure each produce their own message; a good download ends in finishTask; and a downloader error reaches the TaskCallback as the same ErrorInfo instance.